When copying the bundled quiz database from assets fails partway, the failure is only printed and then ignored. The caller never learns about it, a half-written database file can stay on disk, and the streams may stay open. Later runs may then treat that broken file as a valid database. Reading the quiz questions also never closes its cursor, which leaks a database resource each time. A copy failure should reach the caller and leave no partial file behind, and both the streams and the cursor should be released whether or not something goes wrong.

Right now `copyDatabase` declares `throws IOException`, but it wraps everything in `catch (Exception e)`, calls `printStackTrace`, and carries on. The caller's `catch (IOException e)` that throws `new Error("Error copying database")` never runs, and its comment even admits this. The streams are closed only on the success path inside the try, so an exception while reading or writing leaves them open. The output file at `DB_PATH + DB_NAME` is left truncated. The existence check probably relies on that file, so the app would probably treat the broken file as valid on the next start and then fail in confusing ways.

I want to keep the logging and turn the failure into a real propagated error, not just drop the catch. In the catch I delete the partial file and rethrow as `new IOException(e)`. That keeps the declared signature and lets the existing caller throw its `Error`. Broad `Exception`, not only `IOException`, can arise here, so wrapping it covers both. To close the streams on every path I move both declarations out of the try and close them in a finally. The close calls are nested so the input stream still closes if closing the output stream throws. Null checks cover a failure to open the asset before either stream exists. On success the streams get closed a second time, which should be harmless for these stream types. The caller's comment needs rewording to match the new behaviour.

Separately, the method that runs `SELECT * FROM BibleQuiz` never closes `c`. I wrap the `moveToNext` loop in try/finally with `c.close()`.

A test should force the copy to fail and check three things: the caller gets the error, no file remains at the database path, and a normal copy still produces a readable database. It should also confirm the cursor is closed after the items are read.